The heart-rate detail loader builds its trend line from a custom chart entry type. Other heart-rate and BMI charts are moving to the charting library's own Entry. This loader's trend points should also be plain library entries, so that one chart pipeline can consume every data set.

Today HeartRateDetailLoader walks the wrapped records. For each one it adds a RangeBarEntry for the bar, and a ChartEntry at the same x with bloodPressureRecord.value1 for the line. RangeBarEntry is becoming a subclass of the library's Entry, and ChartDataLoader, WeightChartBuilder and BmiChartListener are switching to Entry. This loader would then be the only place still producing the separate ChartEntry type. Mixing the two in what the view model posts would probably break whichever code reads the line data as library entries.

The smallest fix is to import com.github.mikephil.charting.data.Entry and construct Entry(f, value1) instead of ChartEntry. I would not wrap or convert ChartEntry afterwards. That adds a copy step, while the constructor already takes the same x and y. Values and x indexing stay as they are. I still need to check that nothing downstream casts these entries to ChartEntry. A test should pin that each line point's x matches its bar's index and its y equals value1.